The UI helper class is hard to read and holds dead weight. Where it splits annotated-text placeholders into placeholder and content ranges, it reads the two halves of a pair through unclear field names instead of its accessors. It also keeps two serializer error helpers that end in `throw null` and nothing in the UI needs. Clean these up without changing any rendering behaviour.

In the inline-content layout block of `UiHelpers`, `placeholders` comes from either branch of a conditional as a pair. The code then casts `placeholders.m` and `placeholders.n` to `List` to get `placeholderRanges` and `contentRanges`. Those field names say nothing about which half is which. The pair's `getFirst()` and `getSecond()` accessors return the same two values and make the order explicit: first holds the placeholder ranges, second the content ranges. I keep the `List` casts and the code after them as they are, so the layout state logic is untouched.

Further down, `throwDecodeError` and `throwEncodeError` look up the decoder's or encoder's module and the serializer's base class, call `d1_2.j` with a class name, and then `throw null`. The comment says `j` never returns normally, and if it ever did the caller would get a bare NullPointerException. They are serialization concerns and do not belong in a UI helper class. I believe nothing in the UI calls them, but before deleting them I still need to search the project for callers. The neighbouring `new e2_2(view, text)` method and `startCastService` stay as they are. Nothing here should change behaviour. A test should pin down that inline placeholders in text still get laid out with their ranges in the correct order, and that the project builds with both helpers gone.